The RegistrationStorage package class extends and returns types with unclear names, com.facebook.react.a_2 and V1.a_2, rather than React Native's real package base class and module-info provider type. The class should use the proper React Native types so it compiles against the framework and registers its module correctly.

Today RegistrationStoragePackage extends com.facebook.react.a_2. Its getReactModuleInfoProvider returns a V1.a_2 built from a lambda that maps "RegistrationStorage" to a ReactModuleInfo with every flag false. These names match nothing in the imports and are unclear. The file already imports ReactModuleInfo from com.facebook.react.module.model, so the intent is plainly BaseReactPackage and ReactModuleInfoProvider. I replace both with fully qualified names: the superclass becomes com.facebook.react.BaseReactPackage, and both the return type and the SAM constructor become com.facebook.react.module.model.ReactModuleInfoProvider. That matches how LocalLogPackage is written, and keeps the imports as they are.

The sibling packages (Joystick, BrandEnvironment, DeviceLocation and others) need the same renaming, and other classes such as MainActivity probably have similar unclear references to fix. The "RegistrationStorage" literal must stay identical in the lookup and in the registration. A test should check that the provider lists that name with all flags false and that getModule builds the module for that name.